Across the Compose UI code, including AppointmentsTabBar and its nested effect, dialog, button and recompose lambdas, the code uses an opaque type, hx.p_2, and its singleton hx.p_2.a wherever Kotlin's unit value is meant. That hides what these callbacks and coroutine bodies actually return, and it makes the signatures hard to read and match against ordinary Kotlin function types. I want every such use to refer plainly to kotlin.Unit and kotlin.Unit.INSTANCE, with no change in behaviour. Readers and callers should then see at a glance that these lambdas return nothing meaningful.

Right now AppointmentsTabBar declares onTabSelect as vx.l_2<? super Integer, hx.p_2>. Every nested callable returns hx.p_2.a as its result. That covers the SelectedDateEffect coroutine body, the DismissDialog and OpenDialog c() implementations, the ConfirmButton, DismissButton and DatePickerContent composable lambdas, and the Recompose restart lambda. SelectedDateEffect's invoke also passes hx.p_2.a into invokeSuspend, and its create returns lx.d_2<hx.p_2>. From the way it is used, hx.p_2 is clearly the unit type and hx.p_2.a its only instance. Nothing ever reads the value; it is just the "no result" marker that function types and continuations need.

The cost is readability. hx.p_2 in a parameter type tells the reader nothing, while kotlin.Unit says at once that onTabSelect is a fire-and-forget callback. The same alias shows up in SearchBar, TagsComponent and HomeDrawer. So this is a codebase-wide cleanup, and I should apply it the same way in each file rather than leave a mix of both spellings.

I want to replace the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE directly. A local alias or a helper constant would keep the extra indirection the cleanup is meant to remove. I am not touching vx.l_2, vx.a_2, lx.d_2 or nx.i_2 here. They are probably the function and continuation types, but renaming them is a separate and larger job, and this change should stay limited to the unit type.

The main risk is identity and assignability. Both must hold for kotlin.Unit.INSTANCE to be a drop-in replacement: hx.p_2 must actually be kotlin.Unit, or at least assignable to it, and hx.p_2.a must be the same singleton. Otherwise, somewhere that compares against the unit instance, or relies on the erased generic type, could behave differently. I still need to check how hx.p_2 is defined before committing to this. The casts in create, (lx.d_2<kotlin.Unit>) (lx.d_2), are unchecked generic casts and erase the same way as before. The hx.j.b(result) call in invokeSuspend has nothing to do with the unit type, so I leave it alone.

Once the type parameter of onTabSelect changes, every caller that passes a lambda into AppointmentsTabBar has to type-check against vx.l_2<? super Integer, kotlin.Unit>. The Recompose lambda forwards onTabSelect to AppointmentsTabBar itself, so it stays consistent. Other call sites, probably in the appointments screen, still need a look. The same goes for the other composables: HomeDrawer's callbacks (onOptionSelect, onLogout, onSwitch, closeDrawer) and TagsComponent's onChange and onChipClick all change together, and their callers must be updated in the same pass. Local variables typed hx.p_2, such as SearchBar's effectKey and TagsComponent's unit2, should move over as well.

Since behaviour should not change, the tests should confirm that nothing moved. Selecting a tab should still call onTabSelect with the index. Opening and dismissing the date picker should still toggle showDatePicker between TRUE and FALSE. Choosing a date should still reach viewModel through DatePickerCallback after the effect restarts on a datePickerState.c() change. Recomposition should still re-enter AppointmentsTabBar with c.c0_2.o(changed | 1). A compile-level check that no hx.p_2 references remain in these files would catch anything left behind.